Catalog-based collaboration areas no longer give their own catalog the source's primary hierarchy. The source's hierarchies become secondary ones on the area catalog. Because of this, the collaboration area console has no category tree to report for catalog areas. It should report the source catalog's primary hierarchy, as it did before.

In the console loop, for a catalog area, `tree` comes from `((ICatalog) own).getPrimaryCategoryTree()`, where `own` is `area.getContainer()`. Up to now that worked because `newCatalog()` in `CollaborationArea` copied the source's primary category tree onto the area's own catalog. That copying is going away. The source's hierarchies are now added under `Catalog.SECONDARY_CATEGORY_TREES`, so a primary hierarchy belongs to the area and not to the catalog. The own catalog probably no longer has a primary tree at all. `srcCtrs[...]` would then fall to -1, or point at the wrong tree, and the page script would not find the hierarchy for the area.

The fix is to take the primary tree from `src`, the source container, for catalog areas. Non-catalog areas keep casting `own` to `ICategoryTree`. `srcCatalogs` still uses `own.getId()`, and I am leaving that as it is. A null tree still gives -1. A test should create a catalog area and check that `srcCtrs` holds the source catalog's primary tree id.